The public screen fields on GameCanvas have names that do not match their types. shopScreen holds a UnitController, bossScreen the ShopCanvas, battleScreen the UnitManager, inputHandler the BattleScreen, and windowScreen the MapScreen2. Tests read these fields directly, so ShopTest and the other tests are hard to follow and easy to get wrong. Every GameCanvas field should be named after the class it holds. The tests should use those names and still check exactly the same behaviour.

GameCanvas exposes its subsystems as public fields, but the names point at the wrong things. In ShopTest the clear-talk wait reads game.shopScreen.liveCount, which is really the UnitController. The money is game.battleScreen.energy, which is the UnitManager. The shop is game.bossScreen. The route-marker hover index comes from game.windowScreen, which is MapScreen2. The save prompt state comes from game.inputHandler, which is BattleScreen. Anyone reading the test has to check GameCanvas to learn what each call touches.

I'm renaming most fields after their type: unitController, unitManager, shopCanvas, mapScreen2, battleScreen, and the rest. I'm keeping them as plain fields rather than adding getters, so all the access sites stay the same shape. The risky part is that battleScreen and mapScreen already exist but now mean other objects. battleScreen moves from the UnitManager to the BattleScreen, and mapScreen moves from the ImagePainter to the MapScreen. A missed reference could still compile if the member it uses happens to exist on the new type, so I have to check each use carefully rather than rely on the compiler.

Every file that reads these fields must change together. That covers WorldMapTest, the GameHarness helpers (storyScene2, battleScreen3, deployScreen, unitController) and probably game code outside the tests, which still needs a look. ShopTest's keys, waits and expected values stay identical, so it should pass unchanged: energy drops from 500000 to 400000 and the save prompt is state 20.